The attempted-test model types, `AttemptedTestResponse` and `Test`, are being moved out of the shared `models.ui` package into the jallaRix activity's models package. This Kotlin file still imports them from the old package. Its imports need updating so that the module compiles again and keeps using the same types.

The file imports `AttemptedTestResponse` and `Test` from `com.dornerio.tbapp.models.ui`. Those classes now live under `com.dornerio.tbapp.android.ui.activities.jallaRix.models`, so the old imports no longer resolve. `MonthYear` sits beside them in the same import block and keeps its `models.ui` import. I am only repointing the two imports. I am not adding typealiases or a re-export in the old package, because that would leave two names for one type. The Java repo and interface files that reference `AttemptedTestResponse` get the same repoint.

Inside the moved model file, `TestSeriesSectionTest` now resolves from `com.dornerio.tbapp.models.testSeriesSections...`, which is the path this file already imports. That probably means the model and this file agree on the type again. `SubmittedTest` still points into the activities package. I still need to check that nothing else imports the old `models.ui` paths. A clean build is the real test here, with no behaviour change expected. Any existing tests that parse these responses should still pass unchanged.